The order-list observer in the visitor order list screen declares its result type as a nullable list of nullable orders. That no longer matches how the order view model and related code now type their results. The screen should observe a plain non-null list of OrderVo so it compiles and lines up with the rest of the order screens.

Right now the observer on mOrderModel.orderListResult is typed as SimpleObserver<List<OrderVo?>?>, and its onError and onSuccess overrides take Resource<List<OrderVo?>?>?. The other order screens are moving to concrete, non-nullable element types for their LiveData results, for example List<EvaluationVo>, List<ReasonReturnVo> and List<OrderLogisticsVO> in place of Any. So orderListResult is probably now exposed as LiveData of Resource<List<OrderVo>>. Kotlin generics are invariant, so a SimpleObserver<List<OrderVo?>?> would no longer fit that LiveData. I'll change the type argument and both override signatures to List<OrderVo>. I'll keep the outer Resource<...>? nullable, because that is how the other observers declare it.

The body only reads resource?.data, so null handling of the resource and its data stays the same. The type of result narrows to List<OrderVo>?, and any downstream handling of nullable elements can become simpler. I still need to check where result is passed on, for example into the adapter, that those call sites accept non-null elements. It's mainly a compile-level change. A quick manual check should confirm that refresh and load-more still finish on both the success path and the error path.